On FirstKeyView, a key press that the system cancels leaves the key stuck showing its active icon until something else resets it. Lifting the finger outside the key still fires a click. The key should reset on cancel, and it should click only when released inside its bounds.

Right now onTouchEvent clears isClick and invalidates only on ACTION_UP. It then calls clickListener.onClick unconditionally whenever a listener is set. ACTION_CANCEL falls through untouched, so isClick stays true and the pressed icon stays drawn. The existing comment admits this: the icon waits for the next ACTION_UP or clearFocus. A parent intercepting the gesture, such as a scrolling container, probably triggers exactly that. Because release position is never checked, dragging off the key and lifting still counts as a click.

I'll add an ACTION_CANCEL case that clears isClick and invalidates, with no click. In ACTION_UP I'll guard the click with a bounds check on event.getX and getY against zero and getWidth/getHeight, using exclusive upper bounds to match view coordinates. I'm not adding touch slop tolerance, to keep behaviour simple. Tests should cover three things: a cancel resets isClick without calling the listener, an up outside the view doesn't click, and an up inside still does.